The score pages show the wrong data. ScoreFragment keeps the round results in a single static field, so every page created afterwards overwrites it, and every score page ends up rendering whichever result was handed over last. The pages also fail to come back once Android kills the process and restores the activity: the static data and the screen scaler are both gone. Each score page should keep and show its own results, and it should rebuild correctly from saved state after a process death, without crashing or going blank.

Today `newInstance` assigns the incoming JSON to a static `result` and sets the static `scaler` and `fontHelper`. Only the page index goes into the arguments bundle. So two fragments made one after the other share one `result`, and the first page reads the second page's numbers. After a restore, the framework re-creates the fragment through its no-arg constructor and `newInstance` is never called. The static fields are then whatever is left in the fresh process, probably null, and the view code that reads `result.getJSONObject("data")` or uses `scaler` breaks.

I'm making `result` an instance field and putting the JSON into the arguments bundle as a string. The arguments are saved and restored by the framework, so that is where per-instance data belongs. A `JSONObject` isn't Parcelable, and `String.valueOf` is the simplest form that survives. The view-building code re-parses it inside the try block that already wraps the JSON reads, right before it uses `result`. `onCreate` now refreshes `scaler` from `ScreenConfig.getInstance()` as well. I'm leaving `fontHelper` static for now; whether it is also null after a restore still needs a look. HelpPage has the same pattern, so its page list goes into the arguments too, and it gets the same scaler refresh.

The test adds two fragments with different first-seat totals, "7.2" and "-3", under tags "a" and "b" on a plain Activity. It checks that "a" still shows its own value, which catches the shared-static bug. Then it saves state, nulls the static `scaler` by reflection to mimic a new process, rebuilds the activity from the bundle, and checks that "b" shows "-3". The JSON helper fills all four seats with `rtotal` and `total` so the view code finds every key it reads.